The station adapter behind TrafficStationFragment names the nested station model as `TravelPlanStationList$TravelPlanStation`, in its import and in every place the type appears. That is not valid Java source syntax for a nested class, so the adapter does not compile and the airport/railway station list cannot be built. The type references should use the normal nested-class form so the adapter compiles and fits with the fragment that fills it.

Right now the adapter imports `TravelPlanStationList$TravelPlanStation` and uses that name for the `mData` list, for the `getData` and `setData` signatures, and for the local `station` in `getView`. In source code, `$` inside a qualified name does not pick out the nested class, so javac cannot resolve the import. The fix is to import the outer class `TravelPlanStationList` and write `TravelPlanStationList.TravelPlanStation` everywhere. I could import the nested type directly and use the bare `TravelPlanStation` name. TrafficStationFragment is getting the same outer-class import and writes the qualified form in its own `mData` field and getters/setters, so using the same form in both files keeps them readable the same way. No behaviour changes: the selection map, the `xid` and `name` reads, and the list handling all stay as they are.

This matters beyond the adapter. TrafficStationFragment hands its list to the adapter, so the generic types in both files have to match. The fragment has the same `$` problem in its `LvyouData`, `AutoLoadMoreListView` and `FriendlyTipsLayout` imports and in its `implements` clause. Other files are being cleaned the same way, and a few `$` imports still remain in at least one of them (for example `SelectDayDialog$OnSelectDayListener` and `PlanDetail$CityInfo`), so those need another look. There is no logic to unit-test here. The real check is that the module compiles, and that the station list still fills, loads more pages and marks selected items as before.